When the services list comes back empty, the app shows "No Data Found." but leaves the splash screen up forever. When an item is malformed, each broken entry fires its own retry and every response appends rows again, so the list fills with duplicates. Empty lists should clear the splash, and retries should not duplicate rows.

In onResponse, an empty array ("[]") only shows the toast. The loop then adds nothing, and since the splash is hidden only after an item parses, it stays visible. When parsing an item throws a JSONException, the catch shows "Retrying loading Data..." and calls loadServices(), but the loop keeps going. So a response with two broken items starts two retries. Also, serviceItems is never cleared, so every answer appends its good rows on top of the last ones.

My fix is to clear serviceItems and notify servicesAdapter at the start of each response, so each response replaces the list. I will hide splashLayout in the empty branch. I will break out of the loop right after the retry call, so each response starts at most one retry, and that retry's answer brings the rest of the rows. The retry cap and the final "OPPS!!" finish probably live in loadServices and need a check.

The tests should pin down that the splash is GONE after an empty list. They should also check that a list with one good item and two broken ones gives exactly three requests and ends with one row in serviceItems.